The station bottom sheet fragment no longer builds. It still refers to old project names: the Retrofit holder, the UI helper and its progress-dialog method, capitalised `StationKeys` entries, `t4Id` on `T4Info`, the old indoor-maps repository call, and `setPinPoint`. It also calls single-letter methods on Glide, RoundedBitmapDrawable, RxJava and OkHttp that are not part of those libraries' public APIs. I want it to compile against the current project classes and libraries, with photo upload, map upload, choosing an existing map and clearing the pin all working as before. Other station screens need the same cleanup.

The fragment is a bottom sheet for a station. It lets the user take or pick a photo, upload an indoor map, choose an existing map, or clear the pin. Right now it depends on identifiers that no longer resolve. `RetrofitInstance` and `UiUtil.showProgressDialog` have been replaced by `RetrofitClient` and `UiUtils.showProgress`. `StationKeys` now exposes lower-camel properties such as `mapUrl` and `tempMapAddress`. `T4Info` carries the id as `T4_ID`. The repository offers `getExistingIndoorMaps()`. `StationIndoorActivity` holds the pin as a `pinPoint` property instead of a setter. Each call site just has to follow the current name, and nothing about the behaviour changes.

The harder part is the library calls with unclear names like `b`, `a` and `c`, because I have to work out the intended public method from context. In `loadIndoorMap` the builder gets a `RequestListener<Bitmap>` and is then started, so that means `listener(...)` followed by `submit()`. With `submit()` the load runs without a view target, and the listener callbacks do the work. `editPic.a(true)` on a RoundedBitmapDrawable that is meant to show a round station photo is `setCircular(true)`. On the `Single` from `singleOrError()`, the `Consumer<ServerResponse>` that stores data before `subscribeBy` is a side effect on success, so `doOnSuccess`. `MediaType.b("multipart/form-data")` builds a nullable media type from a string. With OkHttp 4's Kotlin API that is the `toMediaTypeOrNull()` extension, which needs its companion import.

I could switch to the non-deprecated `toRequestBody` extension on `File` instead of `RequestBody.create(MediaType?, File)`. But the existing create overload still compiles, and keeping it makes this a rename-only pass. I would rather not change how request bodies are built at the same time.

Nullability needs care. `getExistingIndoorMaps()` probably returns a nullable list, and the lazy `indoorMapData` is asserted non-null with `!!`. If the repository can really return null there, opening the existing-map screen would throw. I need to check what the repository returns when no maps are cached. Likewise, `response.mapId` appears to be nullable, and Paper cannot store a null value, so `!!` asserts it inside the 200 branch. I need to check whether the server always sends `mapId` with a 200 before relying on that. The `-1000` coordinates sent with `UpdateExistingIndoor` stay the "no pin" marker. The indoor activity now compares `indoorX` and `indoorY` against `-1000` as integers, which matches this.

The same renames reach other files. `MapUrlSaver` writes under `StationKeys.tempMapAddress`. `IndoorEditFragment` reads `StationKeys.t4Info` and `mapUrl` and calls `compositeDisposable.clear()`. `StationIndoorActivity` needs the Glide and ViewTooltip calls written with their public names and `T4_ID` comparisons. `StationActivity` switches from synthetic view imports to lazy `findViewById` lookups through `ViewIds`, and uses `mMap.clear()` and `tooltip?.close()`. Other files still need a look for leftover old names.

First, everything has to compile. After that, the tests should pin down these behaviours:
- Choosing an existing map sends `UpdateExistingIndoor` with the station's `T4_ID`, the URL and `-1000, -1000`, then stores the URL under `tempMapAddress`.
- A map upload that returns code 200 stores `mapId` under the same key, and any other code stores nothing.
- Uploads send the `Bearer `-prefixed token and a multipart body.
- `loadIndoorMap` actually starts the load and reaches the listener.
- Clearing the pin hides the OK button and sets `pinPoint` to null.